The toolbar check box doesn't tell its owner when its multi-status changes (checked, partly checked, not checked). The frame hosting it registers a check-type callback, but nothing passes the box's own status transitions on to that callback. The toolbar's style then doesn't follow the box. Status changes should reach the registered callback.

VToolbarCheckBox extends VCheckBox and stores a ToolbarCheckBoxCallback through setCheckTypeChangedListener. The frame that builds it in mode 1 registers a TypedDelegate there. The VCheckBox side has a multi-status mechanism: a MultiStatusChangeListener held in multiStatusChangeListener, which now lives in the status package. Right now the toolbar box doesn't take part in it. A status transition on the box has no path to checkTypeChangedListener. I want the box to listen to itself and forward each status to onCheckBoxStyleChanged.

I'll implement the interface on the box directly instead of adding a separate adapter. The box already owns the callback, and the interface passes the VCheckBox along. I forward `this` rather than the argument, so the callback gets the toolbar box. A null listener must be tolerated because the callback can be set late. I still need to confirm that the box actually registers itself as its own multiStatusChangeListener. A test should pin down that changing the status (10, 20, 30) calls the callback with the new value, and that nothing fails when no callback is set.